The stopwatch's lap entries show a millisecond part that doesn't match the time actually run, so laps look wrong. Laps should show the true milliseconds since the stopwatch started, as three digits. Leaving the stopwatch screen should also stop its background timer instead of leaving it running.

Right now the record listener builds each lap from the chronometer's "mm:ss" text plus the separate `millis` counter. That counter is probably advanced by the `timer` task, so it drifts from the chronometer and carries no zero padding. The chronometer's base already holds the start point. So I will compute the milliseconds as `SystemClock.elapsedRealtime()` minus `chronometer.getBase()`, modulo 1000, and format them with "%03d". I use `Locale.US` so a Persian default locale cannot switch the digits away from those in the chronometer text. Using one clock for the seconds and the milliseconds keeps the two parts of a lap consistent. Patching the counter would not.

The activity never cancels `timer`, so its thread outlives the screen. I will override `onDestroy` to call `timer.cancel()` before calling super. A test should idle the looper for 65417 ms and expect the lap to read exactly "1. " plus the shown text plus ":417". After destroying the activity, scheduling on `timer` should throw IllegalStateException.